The provider registry depends on a collection helper whose name, `os.p_2`, says nothing about what it does. Two of its class references also point at the wrong packages. `KeyMapper` and `CacheKey` should resolve to the same classes the sibling registries use. Those registries are being moved to the standard Kotlin list factory and to those packages at the same time. The provider registry should hold the same ten dependency classes and the same eight providers, in the same order, with every reference pointing at the shared classes, so `touch()` stays consistent across registries.

In its static block, `ProviderRegistry` builds `_deps` as a ten-element class array and `_providers` from eight of those classes, passed through `p_2.q`. It is unclear what `p_2.q` does beyond turning the array into a `List`. Both arrays name `io.app.telemetry.edge.KeyMapper` and `net.syberex.media.cache.CacheKey`. The neighbouring registries (`TypeRegistry`, `RefRegistry`, `CacheTypeRefs`, `CacheDependencies`) are moving to `io.syberex.telemetry.edge.KeyMapper` and `net.talrolor.media.cache.CacheKey`, and to `CollectionsKt.listOf`. If this file keeps the old references, its class set drifts from the others. Since `touch()` is derived from these lists, its results would diverge.

I'll swap the import for `kotlin.collections.CollectionsKt` and call `listOf` with the same array, since that is what every sibling registry now uses. I'll also correct the two references in both arrays, so `_deps` and the provider list stay in step. I won't add a local helper or build the list by hand with `Arrays.asList`. Using the one shared factory keeps all registries behaving the same way, including on duplicates: the comments elsewhere rely on the returned list keeping them.

The edge cases are order and length. The comment says `_deps` holds the eight provider classes plus `PipeStage` and `ServiceDeps`, and `touch()` depends on both lists. So the ten entries and eight entries must keep their positions, and only the two package names change. The Kotlin stdlib probably already needs to be on the classpath for the other registries, but that still needs a look. A test should check that `_providers` has eight entries in the given order and that `_deps` has ten. It should also check that both arrays contain the `io.syberex` `KeyMapper` and the `net.talrolor` `CacheKey`, and that `touch()` returns a stable value across calls.